The command layer still logs through the old logging.Logger and takes collection helpers from core.CollectionUtils, while the rest of the app is standardising on one shared logger and one common collection-utilities package. CommandManager should use the shared ones, keeping its log tags, messages and behaviour as they are, so logging is consistent and the old packages can eventually go away.

Right now CommandManager logs each step with Logger.debug under the tag "CommandManager": adding or removing a command (with its commandId), receiving a result for a package, and handling a disconnect. It imports CollectionUtils from core. Nothing about routing changes. callBackResult still reads and strips "commandID" before any command sees the bundle, and callBackDisconnected still sends stat -2. The only reason for the work is that these two dependencies are the odd ones out. The sibling command classes, CommandServiceManager and the account presenters are being moved in the same pass, so this file has to follow. Otherwise the command package keeps a dependency on the old logger.

I switch the imports to app.util.Va11yLog and common.CollectionUtils and replace each Logger.debug with Va11yLog.debug, keeping the same tag and message strings so log filters keep working. I could wrap the old Logger behind the new one, but that keeps both paths alive, and the aim is one logger. This file has no error calls. Elsewhere Logger.error becomes Va11yLog.errorWithThrowable, so I make sure no three-argument error call is left here. Still to check: that common.CollectionUtils has the same methods and null handling this file relies on, probably in the per-command loop of callBackResult, and that every touched file, ErrorCallbackTask included, has the import. Tests should pin down that the debug lines keep their tags and texts, and that result routing and disconnect handling behave as before.